During guidance, the menu's layer boxes do not work as they should. Ticking or unticking 显示标注点 or 显示历史目的地 should show or hide the user's saved marks and history destinations on the guide's map. Today the boxes do not reliably drive the guide's map, and the next trip's menu does not reliably show the boxes as they were left. A mark saved from a parking's page should also appear on the next trip's map. These are the user's own places along the route, and a toggle that does nothing or forgets its state looks broken.

Today FastSettingDialog turns the mark and destination boxes into calls on MarkerLayerManager (enableMarkLayer, disableDestLayer and so on). When it opens, it ticks boxes from getSettings().getMarkPoint() and getHistoryDest(). The guide's map shows these places as MarkPointOverlayBo and TrackPointOverlayBo overlays. Those overlays are probably managed through MapLayerManager with its LayerType values, so toggling the old manager most likely does not reach the overlays the guide draws. The flags the dialog reads on opening are also probably not the ones that manager writes. That would explain both complaints: toggles without effect, and a menu that forgets.

My fix is to route the two layer boxes through MapLayerManager.showLayer and hideLayer with LayerType.MARK_POINT and LayerType.HISTORY_DEST. syncCheckStates then reads the stored flags from UserSettingManager ("mark_point" and "histroy_dest"). The second key's spelling is unclear, but it has to match whatever MapLayerManager stores, so I keep it as is. I prefer this to teaching MarkerLayerManager to find the guide's overlays. With one manager owning both the overlays and their saved state, the dialog's view cannot drift from what is drawn.

The mark itself also has to reach the guide. The mark store's folder comes from AppConfig.getDownloadDirName, which currently returns "download". The biz.mine daos keep their files in the edbf folder from FileConfig.getEdbfDir, so a mark saved through one path is probably not found by the other. I will point the download folder name at "edbf" so both share one place. What else reads that folder name still needs a look, since anything that expected a separate download folder will move too.

For tests, the shared FromLauncher reset has to forget the marks' state as well as the history destinations'. It already calls SyncDao.markSynced("") and CloudHistoryDestService.removeKey(""). I will add FavoriteCache.addUser("") and CloudMarkPointService.clearCloudUuid("") so one test's stores do not leak into the next. RouteGuideActivityTest's @After also has to put the layers back to what a fresh install shows: the mark layer shown and history destinations hidden. Otherwise a test that flips the boxes leaves later guide tests with a different map.

The new test should run the whole path. At 国贸 it opens the hub's park panel, opens 国贸商城停车场's page, taps 收藏, then 保存 on the edit screen. It then guides a trip to 国贸's end until the already-arrived toast appears, which records a history destination. On the next trip the map should show one MarkPointOverlayBo holding one place and no TrackPointOverlayBo. After ticking 显示历史目的地 and unticking 显示标注点, it should be the other way round. After that trip is destroyed, a third trip's menu should show the history box ticked and the mark box unticked. A small helper that lists each matching ItemizedOverlay's item count keeps these assertions short and catches duplicated overlays as well as missing ones.

One edge case needs checking. syncCheckStates only ever ticks boxes: a flag other than 1 leaves the box at its layout default. The third trip's unticked mark box therefore depends on that layout default being unticked. If the test fails there, the sync is the likely cause. I should also check whether ticking a box during sync fires the change listener and calls showLayer again. That is probably harmless, but it shouldn't add a second overlay.